The database helper for phrases and settings is fragile. When opening the database fails, the error handler tries to close a handle that was never opened and throws a second exception. Some reads also leave their cursors open. I want a failed database call to stay contained, and every cursor the helper opens to be released after the read.

Most methods in ActivitySql follow the same pattern. They assign `db` or `dbUpdate` inside a try, do the work, and close the handle. The catch block then calls `close()` unconditionally. If the exception comes from getting the database, or from anything before the assignment, the handle is still null. The catch then throws a NullPointerException of its own, which defeats the purpose of catching. The fix I want in each catch is to close the handle only when it is non-null. That keeps the existing swallow-and-continue behaviour, and I'd rather not restructure everything into try/finally here.

Two read paths have a separate problem. They close the database but never close the cursor. One loops over `c` to build the phrase, and the configuration lookup reads `cursor.getString(0)`. I'll close each cursor just before its `db.close()`. In the configuration lookup, though, the cursor still leaks if the exception hits after the query and before that point.

The same defensive pass appears elsewhere. MainActivity now returns early when no phrase has been read, so the test should cover that path: delete the stored phrase, build the activity, tap share, and expect no activity to be started and nothing to crash.